The song and playlist code in MusicDatabase is hard to read because many local variables and parameters have misleading names. A single song is passed in as "songs" or "path", a song id is named "songs", an update's row count is held in "mCursor", and insert results are called "re" or "en". There are also redundant casts on values that are already long. I want these names to say what they hold and the needless casts dropped, so the code reads correctly at a glance. The database behaviour, the columns written and the log output must stay exactly as they are.

Right now MusicDatabase works, but its names point the wrong way. insertSong takes one SoundCloudObj and calls it "songs". deleteSong takes a SoundCloudObj and calls it "path", so a call like path.getPath() reads as nonsense. addPlaylistMember's first parameter is a song id but is named "songs". In renameSong the int that database.update returns is stored in "mCursor", although it is a row count and not a cursor. The executeInsert results are held in "re" and "en", and deleteSong calls its StorageHelper "fileCache" even though it also locates trimmed files. Someone reading this code can easily think a method takes a collection, or that a Cursor needs closing, when neither is true.

The fix is to rename these to what they are. The song parameters become "song", the playlist member parameter becomes "songId", the update result becomes "rows", every insert result becomes "rowId", and the helper becomes "storage". In the cursor-reading methods, the getLong results are also cast to (long) or (Long). getLong already returns a primitive long, so the (long) cast does nothing. The (Long) cast before the findSong call only boxes the value, which Java does automatically if findSong takes a Long. I will still check findSong's signature to make sure that holds. I am leaving mCursor alone where it really is a Cursor, and obj in the loops where it is the list being built. Those names are acceptable, and renaming everything would bury the useful changes.

I considered going further, for example turning the renameSong if/return block into a single return of rows > 0, or adding null checks before the bindString calls that the comments say will throw. Either one changes or risks changing behaviour, and this pass is meant to be naming only. The comment about bindString rejecting null still applies to the renamed song accessors, so it stays as it is.

The risk is small, but a few things need care. Every use of a renamed parameter inside its method body must be updated, or the method will not compile, or worse, it will pick up a field with the same name. I will check that MusicDatabase has no fields called song, songId, rows, rowId or storage that the new locals would shadow. Callers pass these arguments by position, so renaming parameters does not affect them. The log text stays byte-for-byte the same: "executeInsert ", the " : " followed by the data type in the bulk insert, and the "long ..." and " downloaded..." strings. Only the variable inside each message changes.

Nothing outside this file should need to change, since no signature changes type or order. Anything that reflects on parameter names would be unusual in this code, but I will search the project quickly to be sure.

For tests, the important thing is that behaviour stays the same. A round trip should insert a song with insertSong, read it back through the list and findSong paths, and confirm the id, duration and title match. renameSong should return true when a matching row exists and false when none does. addPlaylistMember followed by the member query should return that song. deleteSong should remove both the member rows and the song rows, and its return value should still report only the file delete, for both the "TRIM" data type and the others.